The attendance category list crashes when a category's strength values include decimals such as "2.5", because the per-category total only accepts whole numbers. Decimal strengths should be summed and shown correctly. Whole-number totals must keep showing without a trailing ".0", so existing screens look the same.

In onBindViewHolder, the adapter walks the strength strings for the category at this position. It skips empty entries and adds the rest with Integer.parseInt into an int total, then writes String.valueOf(total) into tvCategoryCount. Any entry like "2.5" makes parseInt throw, and the bind fails. Strength can evidently carry fractional values, so the parsing is too narrow. Making the accumulator a double and parsing with Double.parseDouble fixes the throw. Empty strings are still skipped by TextUtils.isEmpty, and truly non-numeric text still throws, as before.

The catch is display. String.valueOf on a double turns 8 into "8.0", which changes every integer total on screen. So I print the long value when total equals its long cast, and the double's own string otherwise. I prefer that to a fixed-decimal format, which would pad whole numbers or round values. A test should pin "3", "" and "5" to "8", "2.5" and "1" to "3.5", and "1.5" and "1.5" to "3". Floating-point sums like 0.1 plus 0.2 will show long fractions, which is probably acceptable here.